The singleton content holders in CaseSingletons and AuditSingletons take their composable content from one generic SingletonLambdas holder, with entries like caseFirst and auditSecond. Those names say nothing about what each entry renders. The entries should be named for the UI element they represent, so readers can tell what each R.d_2 wraps.

Today each static initializer takes a SingletonLambdas entry and wraps it in an R.d_2 with a fixed integer key and false. The entry names only echo their slot in the calling class (caseFirst, caseSecond, auditFirst and so on). That hides what the content actually is. The meaning of the first constructor argument and of the boolean is also unclear. Those values must not change, since the key probably identifies the content. I am moving the entries onto a DemoScreenContent holder whose field names describe the element. In CaseSingletons the mapping is screenlitHeader, chooseProfileItem, spinnerItem and tryAgainButton. In AuditSingletons it is okButton and ellipsisItem.

I am not simply renaming the fields in place. Grouping them under a holder named for the screen they belong to reads better than a generic lambdas bag. Every other reference to SingletonLambdas probably needs updating too, and the old holder may then be empty and removable. A check should confirm that each static field still gets the same numeric key and flag, and that each one now wraps the intended DemoScreenContent entry.